Date formatting is spread over two utility classes, with many call sites using the `DateUtil2` variant. Callers should use a single `DateUtil` class for formatting and parsing dates, so there is one obvious entry point. The test-results list adapter test must follow that consolidation.

Right now `TestResultListAdapterTest` imports `DateUtil2` and builds its expected date string with `DateUtil2.formatDate(activity, dated.getResultDate())`. It compares that against the text in `wp_testresultslistitem_date`. The adapter itself, `TestResultListAdapter`, fills the date view through `DateUtil2.formatDate` too. Production classes and tests across billing, health summary, campaigns and test results all call `DateUtil2.formatDate`, `parse`, `parseServer` and the `DateStyle` enum. The aim is to move every one of these to `DateUtil` with the same method names.

In this test I only swap the import and the qualifier. The assertion has to call the same formatter the adapter uses, or it may fail on a tiny formatting difference rather than a real bug. The adapter moves to `DateUtil` at the same time, so the test still pins one thing: the row shows the result date formatted by the shared utility. The abnormal and read visibility checks stay as they are. I still need to confirm that `DateUtil` offers a matching `formatDate(Context, …)`, and grep for any leftover `DateUtil2` references.